ActionDialog refers to its layout, drawables and string by bare numeric resource IDs such as 2131558505, 2131231133, 2131231249 and 2132018401. A reader cannot tell what each number means. Any regeneration of the resource table can silently point the dialog at the wrong layout, image or text. The dialog should refer to these resources by their generated symbolic names, the same way the sibling dialogs and bindings are being updated, so that behaviour stays the same and the code can be read and checked.

Today `onCreateView` inflates through `androidx.databinding.g_2.c` with a raw layout integer. The Glide request's placeholder, the fallback `setImageResource` on `iconLeft`, and the `getString` prefix for `priceText` also use raw integers. These literals are tied to one build's resource numbering. Nothing checks at compile time that they still match the intended layout, drawable or string. CouponGiftDialog uses the same placeholder number and the same string number for its price prefix, and the comment here says the two formats are the same. So I want both dialogs to resolve to the same named entries, `R.drawable.coupon_gift_dialog_request` and `R.string.coupon_gift_dialog_text`, rather than two copies of a magic number.

I'll import the app's `R` class from `jp.co.dallano.koshiki`. The package stays `app.dialog`, so `R` is not available unqualified without that import. I'll then swap each literal for its symbolic name: `R.layout.dialog_notification_event` for the inflation and `R.drawable.action_dialog_image_resource` for the fallback icon. I am not reaching for `getResources().getIdentifier` lookups by string. Those are slower and lose compile-time checking, which is the whole point. A test should inflate the dialog, check that the fallback icon and the placeholder are the expected drawables, and check that the price text is the prefix string, a space, then the amount. The other dialogs and binding classes get the same treatment, and I still need to look at the rest of the project for leftover literals.